Logging across the app still goes through the old Logger4 helper, mixed with other legacy utilities. The camera parameter listeners, such as the auto gear and white balance ones, should log through the project's standard AppLog facility. Output should be unchanged, and this keeps logging consistent and removes the dependency on Logger4.

Right now AutoGearListener.onValueSelected writes two debug lines under the "CamParameterRvAdapter" tag through Logger4.d. One is the selected value's name and the other is the full param's toString. Before the logging it updates the subtitle, and after it calls adapter.sendAutoModeParam. The only problem is the dependency on Logger4, which the wider migration is replacing with AppLog. The sibling listeners and the adapter are moving the same way, so this file should match them.

The change is mechanical. I swap the import for unnamed.AppLog and call AppLog.d with the same tag and the same messages. The subtitle, send and write-back logic stays as it is. AppLog.d probably has the same (tag, message) signature as Logger4.d, but I still need to check that. It is worth confirming that no Logger4 import or call is left in this package. There is no behavioural change to test; compiling is the main check, and a quick log capture could confirm the tag is unchanged.